The model classes built in the location dex job, the moves filter store and the species sync are being reworked so their constructors can no longer be called with Kotlin named arguments. Every call site has to keep compiling and keep filling each field with the same value as before.

Right now `LocationsDexForRegionJob` builds `LocationWithRegionWithoutEncounter` and `LocationWithRegionAndEncounter` with named arguments: `versionId = generation`, `region`, `location`, and `locationEncounter`. The species sync and the moves store do the same for `SpecieDescription`, `SpecieNickname` and `PokemonMovesFilterPreferences`. Once those constructors stop accepting parameter names, probably because the classes move to a form without Kotlin named-argument support, each call has to pass values in declaration order. I'm keeping the values exactly as they are, including passing `generation` into the version slot, because changing that is out of scope.

The real risk is order. `SpecieNickname` probably declares `genus` before `nickname`, so those two arguments need to swap places and not just lose their labels. In `SpecieDescription`, `versionId` and `languageId` both come from `parseLastNumber` and share a type, so swapping them would still compile. I still need to check the declaration order of every constructor these calls use. A test should confirm that synced descriptions keep version and language separate, that nicknames and genera land in the right fields, and that the location objects carry the right encounter.